The message classes don't compile. Their static `parse(ByteBuffer)` methods call the generated protobuf `parseFrom`, which declares a checked exception, and nothing declares or handles it. Malformed bytes from the peer should surface to callers as a parse failure, not be swallowed, so the build succeeds again.

`RelayBrowserMessage.parse(ByteBuffer)` calls `RelayBrowser.ProtoBrowser.parseFrom(buffer)`, and the generated `parseFrom(ByteBuffer)` throws the checked `InvalidProtocolBufferException`. Right now the method neither catches it nor declares it, so javac rejects it. The same pattern appears in `ClipDataMessage`, `KeyMessage`, `VoipMessage`, `TrustMessage`, `ToastMessage` and the other message classes, so they all need the same fix.

I could catch the exception inside each `parse` and return null or a default instance. That would hide corrupt input and push null checks onto every caller. I'd rather declare `throws InvalidProtocolBufferException` and import it, so each parser's signature honestly reports truncated or invalid data. The parsing logic and the non-null string getters stay as they are.

Whatever code dispatches to these parsers probably now has to catch or propagate the exception, and that still needs a look. A test should feed garbage bytes to `parse` and expect `InvalidProtocolBufferException`, and check that a valid encoding still round-trips.